Several fragments in the app use names that say nothing about what they hold: generic names like `i`, `str`, `ja` or `integer`, numbered names like `farmName2` and `msg1`, and names copied from a type, like `sensorModelListBean`. In the settings screen, the status-handling method takes a parameter with the same name as a field, `click_status`, so it is hard to tell which value a `switch` reads. I want these names to say what each value is, with no change in behaviour, so that the auto-control and field-selection code is easier to read and review.

In `SettingFragment`, the adapter click listener takes its sensor as `sensorModelListBean`. That name echoes a type but reads as if it were a list. The listener uses it only for `getId()`, once when sending `setAutoControlStatus` and once, as a string, when sending `setAutoControlLimit`. Calling it `sensor` states what it is. `dealWithAutoControlStatus(int parentPos, int childPos, int click_status)` is worse. Its parameter hides the `click_status` field that the listener fills in before the request, so a reader cannot tell whether the `switch` reads the argument or the field. Renaming the parameter to `status` removes the hiding.

Before I rename it, I need to check every use of `click_status` in that method body. Any use left under the old name would then quietly read the field instead of the argument. In this case the two hold the same value only if the caller passes the field in, and that is worth confirming too. The field itself keeps its name, because the listener and the reply handling use it. I choose renames over restructuring, such as dropping the parameter and reading the field directly, because the goal is no change in behaviour, and the comments say the reply finds its row by sensor id, not by these saved positions.

The same treatment applies in the other fragments. In `AutoFragment`, `integer` becomes `savedFarmId` and `i` becomes `viewId`. In `DefaultFragment`, `farmName2`, `id`, `eids`, `videoBeans` and `msg1` become `fieldName`, `fieldId`, `equipmentId`, `videoBean` and `intentMsg`. In `SceneAndControlFragment`, the scene pager field becomes `scenePagerFragment`. In `Setting2Fragment`, `str` and `ja` become `query` and `jsonArray`. The stored preference keys ("filedId", "fieldName", "farmId") and the intent extra keys must stay exactly as they are. A test should show that a successful reply still turns stored status 0 into 1 and 1 into 0, and leaves other values alone, and that the limit request still sends the sensor id as a string.